The candidate cards used to top up today's twelve are ordered with a project-specific multi-key comparator. The order should come from the standard library's multi-key comparison instead: first selector first, the second only on ties. That keeps the behaviour predictable and leaves less custom sorting code to maintain.

Right now `LayoutUtils` builds a two-element selector array, an `ActionLambda` bound to `studyRepository` and a `ReviewTransforms(3)`, wraps it in `s1.a_2`, and hands that comparator to `q1.l_2.k0`, which is probably `sortedWith`. I want the same selectors ordered by Kotlin's `ComparisonsKt.compareBy` over a vararg of `Function1`. That gives the standard semantics: selectors are applied in order, and nulls sort before non-null values through `compareValues`. Reusing the existing selectors keeps the change local and leaves the selection logic untouched.

The cast of the `B1.c_2[]` array to `Function1[]` only holds at runtime if `B1.c_2` is a `Function1` subtype, so I need to confirm that. If it is not, this throws a ClassCastException. I also need to check each selector returns a `Comparable`. `s1.a_2` may become unused and still needs a look. A test should fix the order of the candidates that fill up to twelve (for example three when nine are due) and show that ties on the first key fall back to the second.